The Unbinder field in WifiFragment has a misspelled name, mUnbider, instead of mUnbinder. It works, but the typo makes the code harder to read and search, and the name no longer matches the rest of the codebase. Rename it to the correct spelling without changing behavior.

Right now WifiFragment holds the ButterKnife Unbinder in a private field called mUnbider. It is set in onCreateView from ButterKnife.bind(this, v) and released in onDestroyView through unbind(). The lifecycle handling is correct, so nothing is broken. The only problem is the misspelled name, which looks careless and will not turn up when someone searches for "unbinder". Other fragments probably have the same typo, and I should check them and fix them in the same pass so the naming stays consistent.

Because the field is private, renaming it touches only its declaration, the assignment in onCreateView and the call in onDestroyView. I'll use a plain rename, not a restructure such as moving unbinding into BaseFragment, because that would change behavior and is beyond this cleanup. No new test is needed. The fragment should compile and still unbind its views when the view is destroyed.